Opening a chat session leaves the message box and send button disabled even when the chat has no lock. The user cannot type or send until something else re-enables them. Chats that are not locked should accept input as soon as the page opens.

When the session page sets itself up, Chat2SessionPage hides the panel and then calls disableInputArea() unconditionally, before it looks at the chat's lock state. For a locked chat that is right. For a chat with no lock, or one already unlocked, the input stays off, probably because the lock observer only re-enables input when the lock state changes. I could have the observer push an initial value instead, but the simpler fix is to disable only when requireSession().chatInfo?.isLocked is true. If chatInfo is null, the chat counts as unlocked and keeps its input. The code that records the starting state so the observer can tell when an unlocked chat becomes locked still needs a look, to be sure it still fires correctly.

In the existing ChatSessionJobTest, after the route reaches the session and before the send button is clicked, I'll assert that editMessage and sendMessage are both enabled. performClick ignores the disabled state, so without this check the test passes even when a real finger tap would do nothing.